The recipe screen still looks up colours and parses JSON through the project's own small wrapper helpers, `ColorUtils` and `JsonUtils`, instead of the libraries the app already uses elsewhere. The home work tab, patient info and doctor binding screens are being moved onto AndroidX `ContextCompat` for colours, so this screen should match them. It should also parse the signing status response with fastjson directly. Nothing visible should change: the same colours on the pull-to-refresh spinner and tab headers, and the same handling of the status reply. The point is consistency and fewer in-house indirections to maintain.

Right now the activity gets every colour through `ColorUtils.getColor(context, id)`. That covers the swipe refresh spinner's `base_red_color` and the tab header colours in `applyTabStyle`. Unselected headers get `meeting_color` and the selected one gets `meeting_click_color`, along with the 18f size, fake bold and the underline image. In the sign-status callback it turns the response string into a `CAGetSignAutoBean` with `JsonUtils.parseObject`, then branches on whether the status equals "0". Both helpers are thin in-house wrappers, and the sibling screens are being moved off theirs. `HomeWorkFragment` uses `ContextUtils`, `MyPatientInfoActivity` uses `ColorUtils`, and `DocBindActivity` uses a helper named `b_2` whose purpose is unclear from the name alone. Leaving this activity on `ColorUtils` would keep a dependency the rest of the code is dropping.

The fix is to call the libraries directly. For colours I'll use `ContextCompat.getColor`, which has the same (Context, int) shape, so every call site keeps its arguments: `this` in the refresh setup and `getContext()` in `applyTabStyle`. For parsing I'll use fastjson's `JSON.parseObject(data, CAGetSignAutoBean.class)`. The imports swap accordingly, and nothing else in the method bodies has to move.

I considered keeping the wrappers and just repointing them internally. That would leave each screen calling something different for the same job, which is exactly the inconsistency the sibling changes remove. Going straight to AndroidX and fastjson is the smaller surface. I am assuming `JsonUtils` really delegated to fastjson, or to something equivalent in how it maps fields onto the bean. That still needs a look. If it had any lenient handling or field-name mapping that fastjson lacks, the status field could come back differently, and the "0" comparison would then send the user down the other path.

On edge cases, `ContextCompat.getColor` resolves themed colours on newer API levels and falls back on older ones, which is probably what the wrapper did anyway. A missing resource throws in either case. For parsing, an empty or malformed response may give a null bean or an exception. The call sits inside the existing try block, so behaviour there depends on what the catch does, and I'm not changing that. Once this activity, `MyPatientInfoActivity` and the others no longer reference `ColorUtils` or `JsonUtils`, I should search for any remaining users before deciding whether those helper classes can go.

For tests, a check of `applyTabStyle` for each index 0 to 2 should assert three things. The chosen header gets the `meeting_click_color` value at 18f and bold. The other two get `meeting_color` at 15f. Only the selected underline image is visible. A parsing test should feed a representative status payload with status "0" and one with another value, and confirm `CAGetSignAutoBean.getStatus()` comes back as before, so the branch decision is unchanged.